The nested request-parameter type in ApiRequester carries the unclear name RequestBuilder2, and code that wraps it, such as VolleyJsonRequest.Builder and the ad request builder, repeats that name. The type should be renamed to a plain, readable name, with behaviour unchanged.

VolleyJsonRequest.Builder keeps a final field named params typed as ApiRequester.RequestBuilder2. The static getParams accessor returns that type and holds it in a local variable. The name RequestBuilder2 is unclear and suggests a second variant that nobody can explain. Since the type is nested inside ApiRequester, calling it ApiRequester.Builder is enough to show what it is. I prefer a rename over adding an alias or a wrapper type, because a wrapper would leave two names for one thing. In this file the change only touches type references. The field, the accessor body and its timing check stay as they are.

Every reference has to move along with it. AdRequestBuilder's delegate field and its comment change too. The same cleanup also renames the listener and logger references in BaseAdRequester, to Callbacks and AppLog. I still need to check the remaining callers of getParams and ApiRequester.createBuilder. The real test is that the project compiles with no leftover RequestBuilder2 references and that requests are built the same way as before.